The common dialog and its preview no longer compile against the shared button component. The negative button passes colours through an old helper and parameter name. The preview refers to a launcher icon that this module's `R` does not provide. The dialog needs to build and render again, with the cancel button keeping its dark blue and teal look.

In `ActionButton`, the negative `TextButton` passes `buttonColors = statefulColors(ButtonDefaults, normal = ..., pressed = ...)`. That matches an older signature. Other call sites in the project are being moved to `colors = ButtonDefaults.statefulColors(containerColor = ..., contentColor = ...)`, so the component probably exposes only that form now. I'll use the same form here and map the blue `R.color.blue_2D444C` to the container and `0xFF41D3B6` to the content. The old code set these as normal and pressed colours, not container and content. The teal probably moves from a pressed tint to the text colour, and I should check that this still looks right. I'd rather match the shared API than keep a local shim that recreates the old parameters.

`CommonDialogPreview` uses `R.mipmap.ic_launcher_round`, and that resource probably doesn't live in this module's `R`. I'll fully qualify it as `com.quarovik.oblebex.R`, much as `ic_info` in the top bar preview was qualified with `com.quarovik.oblebex.core.R`. Whether the positive button still uses any renamed parameters needs a check. A compile plus a look at the preview is the main test, confirming the negative button's container and text colours.